In the full-screen live class, opening the link-mic (连麦) choice overlay and then tapping its close button does nothing. The overlay stays on screen. Tapping close should dismiss the overlay so the user can return to the class without making a pick.

Today the onClick in TCLinkMicChooseView handles only the voice and video picks, and only by calling the callback. The class comment says the view never hides itself. The iv_close id has no branch, so a tap on it reaches only SensorsDataAutoTrackHelper.trackViewOnClick and nothing happens visually. I could route close through the callback with a new listener method, but dismissing is purely this view's concern. Making every listener implement it would just add noise. Instead I add an iv_close branch that calls setVisibility(GONE), and I update the class comment so it says the view hides itself only on close. After a pick, the listener still decides what happens next.

The tracking call sits after the if/else chain, so close clicks are still tracked. A test should open the activity, go full screen, and tap layout_live_link. It should then assert that link_choose_view is VISIBLE, tap its iv_close, and assert GONE.